The edition screen no longer lines up with the shared components it uses. Its calls to the bottom sheet, archive screen, toolbar, blocking paywall, the live and local content containers and the error screen use argument names that those components do not declare, and the paywall callback still carries a paywall state when a paywall event is what is meant. The screen should build against the components as they are now and keep its behaviour: search, settings, back, retry, archive and paywall actions go where they do today. The string-resource helper at the bottom of the screen file should move out of it, still usable by the same callers.

Right now `EditionScreen` and `MainContent` pass named arguments that belong to older component signatures. The bottom sheet gets `onDismissRequest`, the archive screen gets `onDismiss`, and the toolbar gets `onSearchClick` and `onSettingsClick`. `BlockingPayWall` gets `payWallState`, `onDismiss` and `onNavigateToPaywallEvent`. Both content containers get `state`, and `ErrorScreen` gets `error` and `snackbarHostState`. Other screens are being moved to the same names, for example the classic paper screen's toolbar with `viewData`, `onNavigationClick` and `onActionClick`, and the local container's own `ErrorScreen` call. So I'll treat the component signatures as correct and make this screen follow them, not add aliases.

The paywall callback is its own issue. `onNavigateToPaywallEvent` is typed `(paywallState: PayWallState) -> Unit` on both composables, but what goes up to navigation is a paywall event. I'll change the type on both to `(PayWallEvent) -> Unit` and swap the import. The blocking paywall still receives `state.payWallState` as its `payWall` input, so the view state keeps the state and only the callback type changes. Whoever calls `EditionScreen` from the navigation graph probably builds its lambda around `PayWallState`, so that caller needs a look and has to change with this.

The renames are mechanical, but I have to be sure the wiring stays the same. The toolbar's navigation slot must still send `NavigationEvent.Search` and its action slot `NavigationEvent.Settings`. The paywall back action must still send `NavigationEvent.Back`, and retry must still go to `onErrorStateRetryClick`. The bottom sheet's `sheetState` stays positional after the renamed dismiss lambda. That is fine as long as it is the second declared parameter, which I should confirm. The archive item callback keeps the existing hide-then-`invokeOnCompletion` logic, including clearing `showEditionArchiveSheet` only when the sheet has really ended up hidden, since `hide()` can be cancelled mid-drag. The comment above the sheet still talks about `onDismissRequest`, so it probably needs updating to match.

One wrinkle is the local container. Its callback is now named `onClassicPaperClick`, but this screen has been handing it `onNavigationEvent`, not `MainContent`'s own `onClassicPaperClick`. A `(NavigationEvent) -> Unit` fits where a callback for the narrower `NavigationEvent.ClassicPaper` is expected, so I'll keep passing `onNavigationEvent` under the new name. That way behaviour doesn't change as a side effect of a rename.

`stringValueOf` at the bottom of the file has nothing to do with composing the screen. I'll move it unchanged, with the same package, parameters and defaults (null args, `StylingOptions.None`), into its own file in `nl.pellatix.edition.feature.edition.edition`. Callers that use the function unqualified from that package then need no import changes, though any that import it by file should be checked. Next to it I'll add a small receiver form on `Int` for the common no-args case that just delegates to the function, so the two can't drift apart. After the move, the screen's imports of `ResourceString` and `ViewDataString` may no longer be used and should be cleaned up.

For tests, a successful compile proves most of this. On top of that, a Compose UI test should pin down the wiring. Tapping the toolbar navigation slot should give Search and the action slot Settings. Back on the blocking paywall should give Back, a paywall event should reach `onNavigateToPaywallEvent` unchanged, and retry on the error state should call `onErrorStateRetryClick`. A unit test on `stringValueOf` should check that the defaults produce no args and no styling, and that the `Int` form matches it.